Three problems in the PDF viewer. First, when a protected PDF asks for its password, the password field does not take focus and the keyboard does not come up, so the user has to tap into the field first. Second, the decrypted copy made for printing is written to the external cache and is never deleted. It should live in the app's private cache and be removed when the viewer screen goes away. Third, once a new Flutter engine sets up the viewer channel, its calls such as "finish" go to an older handler instead of the viewer that is open now.

In `PasswordDialog`, `dialog.setOnShowListener(this::onShow)` is called after `dialog.show()`. The dialog picks up its show listener as part of `show()`, so `onShow`, which probably focuses the field and raises the keyboard, never runs. The fix is to register the listener before `show()` and leave a short comment on why the order matters. A test should open a locked PDF and assert that `etv_password` is focused and that the shadow `InputMethodManager` reports the soft input as visible.

In `PdfViewActivity`, `cacheDirectory()` starts from `externalCacheDir` and falls back to `filesDir` only when that is null or missing. The external cache sits on shared storage, and nothing ever deletes the files `decryptPdf()` writes there. I'll switch to `cacheDir` and keep the `filesDir` fallback. Deleting the file once printing finishes would be awkward, because the print framework reads it asynchronously. Its adapters are released as the activity is destroyed, so I'll have `decryptPdf()` record each file in a list and delete them all in `onDestroy` before calling super. The print test then has to look in `getCacheDir()`, expect one decrypted, unencrypted copy, destroy the activity, and check that the file no longer exists.

The channel bug is in `PdfViewerChannel.setMethodCallHandler`. When no channel exists, it stores the handler as `pendingHandler`. When a channel exists, it installs the handler but leaves `pendingHandler` unchanged. Setup for a new engine then reinstalls `pendingHandler`, which can be a handler set before the current viewer registered its own. The simplest fix is to treat `pendingHandler` as "last handler set" and assign it in the live-channel branch too. Then every setup reinstalls the most recent handler. The comments in both places need updating to match.

For the channel, the test should clear `channel`, set a no-op handler so it becomes pending, start the host, and open a viewer, which sets its own handler on the live channel. Then it should build a second `Host` to stand in for a new engine, send "finish" to the viewer channel, and assert that the viewer is finishing. Before the fix, the no-op handler would have swallowed that call.